On a store item's page, starting an install doesn't show up in the page body straight away. The status, progress and buttons can stay stale until something else forces a redraw. Users should see the install take effect the moment they start it, without leaving and reopening the page.

Right now StoreItemScreen builds a fresh ComposableContent on every recomposition. That content wraps a new StoreSectionContent holding item, status, task, needsPro and the other values, and it is handed to ScreenContentLambda4 as the body. Because the body object is new each time, what the page slot holds is a different lambda on every pass. The composition probably treats it as a new group or keeps an older captured instance, so a change in status or task after an install doesn't reliably reach the rendered section.

My fix is to keep one ComposableContent for the screen with remember, still under the same key 1026542386, and on each recomposition point it at the current StoreSectionContent through update. That gives the body a stable identity while its contents always reflect the latest state. I prefer this to remembering the section keyed on status and task, because that would miss any other input that changes.

I still need to confirm that update on ComposableContent actually invalidates its scope. A test should start an install and check that the status shown in the body changes within the same screen instance.